The pick-all list screen has three problems. Row 0 is always treated as the "不限" (unlimited) row, so in lists without that row, picking the first item clears all the others, and picking any other item unchecks the first. When offline, the pull-to-refresh spinner and the loading dialog stay on screen forever. Clearing the list before a reload can leave the adapter showing rows that are gone. Exclusive selection should apply only to a real "不限" row, offline loads should end cleanly, and the list should stay consistent.

In the click handler, selecting position 0 sets "state" to "2" on every other row, and selecting any other row sets row 0 to "2". The comment says row 0 is the prepended "不限" row, but that only holds for lists loaded by getData. Some lists have a real item at position 0, and this rule breaks multi-select there. I'll key the behaviour on the row itself. Row 0 counts as "不限" only when its "id" is "-1". Clicking it clears the others only in that case, and clicking another row clears row 0 only when row 0's id is "-1". I'm using "-1".equals(...) so that a missing id fails the check without a null dereference. The else branch reads mList.get(0), which is fine because it runs only from a click, so the list can't be empty.

In getData, the offline path shows a toast and returns without sending a request, so nothing ever calls ptrLayout.refreshComplete() or dismissDialog(). The spinner hangs. I'll call both in that branch. They probably do nothing harmful when no refresh or dialog is active, but that still needs a check.

The refresh handler and the other loader both call mList.clear() without notifying the adapter. While the request is running, or when no request goes out because we're offline, the ListView holds stale state against an empty backing list, and on Android that can throw when it next lays out. I'll call mAdapter.notifyDataSetChanged() right after each clear.

Tests should check three things. A list whose first id is not "-1" keeps independent selection. A "-1" list still keeps the "不限" row and the other rows mutually exclusive. Going offline during a pull ends the refresh and dismisses the dialog.